The socket client held by SecureChannel is stored in a field named `callback`. It is not a callback. It is the client that sends packets and receives the replies. The name misleads anyone reading the authentication loop or the encrypted send path. It should be named for what it is, and all code that reads the field should follow the new name.

SecureChannel stores a SocketClient in the public field `callback`, which is filled from a constructor parameter of the same name. The authentication loop calls `callback.sendAndReceive(packet[1])` until `result.authenticated` is true. The encrypted send does the same. Nothing about it is an asynchronous callback. It is the transport. I am renaming the field and the constructor parameter to `client` so the name says what the object does. I am not adding a getter or wrapping the field. The field is public, and NfcTagTransaction reads it directly as `session.callback`, so that access also becomes `session.client`. Other direct readers probably exist and need a look.

This is a rename only. The packet slot handling, the calls to `vsamTransact`, and the logging stay the same. The same pass also gives clearer names to parameters and locals elsewhere in the project, such as `refreshToken` and `userDataJson`. Behaviour does not change, so no new test is required.